Tapping the take/skip buttons in the day dialog more than once in quick succession can record the same day several times. A day should be stored exactly once per dialog, however fast or often the user taps, so the calendar and history stay correct.

In TapDialogFragment, processResult(isTaken) builds the day's DateTime from year, month and day and goes on to save the pill record. Nothing stops a second call while the first insert is still running, so a double tap or a tap on both buttons probably starts two inserts for one day. I want processResult to do its work only the first time it is called for a given dialog. The simplest fix is an instance field, isSaving, checked and set at the very top of processResult, before the date is built. Disabling the buttons would also work, but it has to reach every view that calls processResult. A single flag in the one shared entry point covers all of them. The checks and saves run on the main thread, so a plain field is enough.

Edge cases: once set, the flag is never cleared, so a save that fails leaves the dialog ignoring further taps. That seems acceptable if the dialog is dismissed after saving, but I still need to check that path. A new dialog instance starts with the flag false. A test should tap a cell's take action twice quickly and check that only one record exists for that date.